The response classes that parse server replies, MessageList among them, are written against a small project-local JSON wrapper. That wrapper exposes its array contents through a public `values` field and uses its own exception type. We want these constructors to accept the standard org.json types instead, so callers can pass a JSONObject they already have without converting it first. Parsing behaviour must not change. Missing keys leave fields null as they do today, list order follows the server arrays, and the title fallback stays as it is.

Today the MessageList constructor takes a JsonObject and declares JsonException. It reads StatusInfo and PageInfo through getJsonObject when those keys are present. It builds itemInfoList and msgItems by getting a JsonArray and indexing up to `values.size()`, which reaches into the wrapper's internal list. The other response classes in the package, such as ConversationList, CommentListResponse, TidOrderPage and ItemListResponse, follow the same pattern. This is why they all move together.

My plan is to switch the signature to org.json's JSONObject and JSONException and use getJSONObject, getJSONArray and length(). The string accessors getString and has keep the same names, so those calls stay as they are. I could add a thin adapter that converts JSONObject into the old wrapper, but that keeps two JSON types in play and preserves the `values` leak. Replacing the types directly is simpler, and it matches what the sibling classes are getting. The nested constructors ResponseStatus, PageInfo, ItemSummary and Message2 must accept JSONObject too. They probably change in the same sweep, but each one still needs a look.

On edge cases, the null-input guard stays, so a null argument still leaves every field null. The has() checks still gate each optional key, so absent arrays leave itemInfoList and msgItems null rather than empty. One thing to check is org.json's getString. It may coerce or throw on non-string values where the wrapper behaved differently. The MyNickName and MyUID reads discard their results, but they can still throw. A test should build a JSONObject with ItemInfoList and MsgItems arrays of several entries and confirm the lists keep that order. It should also check that missing keys leave the fields null, that a null argument leaves everything null, and that the title falls back to "" only when the input is non-null.